This widget task class refers to helper types that the rest of the project no longer uses: its own precondition checker, pair and unit types, a coroutine-scope helper, a list helper, and a work-continuation wrapper. Neighbouring callback classes are moving to the real Kotlin runtime, AndroidX lifecycle and WorkManager, and RxJava types. Until this class follows, it stays out of step with those callers, and its results may not be the values they expect. It should build against the same library types as its neighbours. Each of its four jobs must behave exactly as it does today.

WidgetTask is a Callable that switches on kind and casts target. Kind 0 broadcasts "service.patient.update" with the success result code. Kind 1 combines the patient, consent, meal plan and dashboard work, launches a watcher coroutine in the view model's scope, and returns the result of enqueue. Kind 2 builds the water intake summary string. Any other kind cancels the "water_intake_notification" notification with id 97070012. None of this logic is wrong. The trouble is the types it is written against: checks.Preconditions, co.Pair, co.Unit2, scopes.CoroutineScopes, theme.ThemeAttributes, views.ViewFinder and work.WorkContinuation.

The sibling consumers ViewModelCallback, ViewModelErrorConsumer and ViewModelResultConsumer are switching the same way. They now use kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelKt, the RxJava Consumer, and c0.ViewFinder with launch$default. If this class keeps the old helpers, the project ends up with two parallel vocabularies for the same things. Worse, kinds 0 and 3 return a Unit2 instance where Kotlin callers would expect kotlin.Unit. That matters for anything that compares or casts the returned value. So I am swapping each helper for its library counterpart rather than keeping thin adapters. Adapters would preserve the split this work is meant to remove.

Most of the swaps are one to one. Preconditions.checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics calls of the same names, and the message strings stay exactly as they are. Unit2.INSTANCE becomes Unit.INSTANCE. CoroutineScopes.getViewModelScope becomes ViewModelKt.getViewModelScope. ThemeAttributes.listOf becomes CollectionsKt.listOf over the same four continuations, in the same order. WorkContinuation now comes from androidx.work, so combine and enqueue are the WorkManager calls. ViewFinder moves to the c0 package. That package name is unclear, but it matches the siblings. I keep launch$default with the same null context, 0, the WorkerEnqueueCoroutine block and mask 3.

One change is not purely an import. co.Pair exposed public first and second fields, but kotlin.Pair only offers getFirst and getSecond to Java. The two reads in kind 2 have to become getter calls, or the class will not compile. The pair logic itself must not move. If either stored millis value is non-null and equal to -1, the range is LocalTime.of(9, 0) to LocalTime.of(22, 0). Otherwise both values are converted with DateTimeUtils.fromEpochMillis and truncated to minutes. The meal-plan preference still defaults to Boolean.TRUE, and when it is true the meal plan summary string is returned before any range is read.

Some things still need a look. WorkerEnqueueCoroutine, CurrentPatientRepository, PatientDashboardWidgetsViewModel and WaterIntakeNotificationSummary should already accept or expose the new types; the workers' create methods in particular need to return androidx.work.WorkContinuation. Anything that reads this Callable's result and checks for Unit2 will need the same update. Once every file has moved, the old helper packages may be left with no users, but I would confirm that across the whole project before removing them.

A test should pin down the return value of each kind. Kinds 0 and 3 should return kotlin.Unit.INSTANCE, with the broadcast or cancel using the same code, tag and id. Kind 1 should return the operation from enqueue on the combined continuation and launch one coroutine. Kind 2 should return the meal-plan summary when the preference is true or missing. With the preference false, a -1 in either stored value should format 9:00 and 22:00. Any other pair of values should appear truncated to the minute.